The monitor has no content-level record of whether a view has been reported. The only "view" flag sits on the nested ad status, which is confusing. The ad path also decides whether to open a view by checking some other start state. We want a session-level "view reported" state on the playback status, so that an ad starting mid-session never reports a second view, and the ad status naming should say what it actually tracks.

MonitoringStatus keeps one bit per playback state in a single int. The class comment lists bits 0 through 12, with end as the last. The nested MonitoringAdStatus keeps its own flags, and its setView/isView use bit 2, but that bit really marks the ad state, so the name "view" is misleading. In StreaksPlayerMonitor the ad path calls reportView only when `sessionState.viewState.isStarted()` is false. That ties "has a view been reported" to some other start state rather than to the reporting itself. I'll add setView/isView on the outer status using bit 13, the next free bit after end (12). Each setter uses the same mask as its getter, and I'll extend the class comment to list "view 13". The ad check then becomes `!sessionState.isView()`. I'm keeping the new state in the existing flags int rather than adding a boolean field, because every other state already lives there.

Renaming the ad status methods to setAd/isAd, and its toString key to "ad", clears up the clash. Any caller of the old ad setView/isView has to be updated, and the content path probably needs to set the new view flag when it reports a view. Both still need a look. Tests should check that bit 13 toggles independently of the other flags, and that an ad starting after a content view does not report a second view.